The store receipt test suite has nothing that checks the home screen or the cleanup of stale local data. Today no test confirms that the home shows the logged-in user's name, warehouse code and app version. None checks that entering the store receipt module through the "kwms_entry" route deletes cartons older than a week, with their SKUs, while keeping recent ones. Coverage for both is wanted, so that a regression in either shows up as a failing test and not in the field.

The test class already has a helper, `carton`, that clears the DAO session and looks up a `StoreCartonModel` by carton number. There is nothing yet for seeding stored cartons with a chosen age, and no test touches the home screen or the purge of old records. I add a seeding helper that inserts a carton under the shared `DISPATCH` number. Its `createTime` is in epoch seconds, current time divided by 1000 minus an offset. The helper also adds one `SkuModel` tied to the carton, with `sysNo` taken from the carton number's hash so two seeded cartons don't collide.

For the home screen I check that the visible texts of `main` include "张三", "WH01" and the version string from `AppInfoUtils.getAppVersionName`. "张三" and "WH01" are probably what the setup logs in with, and I still need to confirm that. Then I seed one carton eight days old and one an hour old. Next I navigate through `Router` with "kwms_entry", the way a user would get there, rather than starting the activity directly. That way the test covers the route too. I wait until a `StoreReceiptMainActivity` other than `main` is resumed.

The assertions fix the outcome. The old carton is gone, exactly one SKU row is left, and the first carton loaded is NEW01. The SKU count shows that child rows go with their carton and are not orphaned. Eight days and one hour sit well clear of the seven-day boundary, so the test doesn't depend on the exact comparison. I need `Arrays`, `AppInfoUtils` and `Router` imports.